NetworkUtils calls its null checks through unclear helpers, w3.q_2.i and w3.q_2.e, which hide what they do and differ from the readable Kotlin runtime calls used elsewhere. Anyone reading or debugging the network check should be able to see at a glance what each guard does, and the behaviour must stay the same.

isNetworkAvailable starts by guarding the context parameter with w3.q_2.i(context, "context"). On API 23 and later it reads the active network's NetworkCapabilities. It boxes getLinkDownstreamBandwidthKbps into an Integer, or null when capabilities is null, and passes that through w3.q_2.e before returning whether the transport is cellular, Wi-Fi or Ethernet. Neither helper name says what it does. The pairing with the parameter name, and the listeners being converted alongside, suggest that i is a parameter not-null check and e a plain not-null assertion.

I'll call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly and add the kotlin.jvm.internal.Intrinsics import. That matches the other files, which are converted the same way. I'm not writing manual null checks here, because those could throw different exception types. The outcome to preserve is that a null capabilities still fails at the assertion rather than later. The transport checks and the pre-23 fallback keep their current logic. A test should pin down that a null context throws, and that null capabilities still throws instead of returning false.